Inside the bus packet dispatcher, the entry-insert path carries a boolean called `fromTake` through `processEntryRequest`, the locked insert, and conflict resolution. What callers actually pass there appears to be whether the entry's class is replicatable, not whether the insert came from a take. The misleading name, and the comment built on it, make the replication rule hard to read and easy to misuse when adding callers.

The parameter name and the related comment should describe what the flag really means. Replication and conflict handling must behave exactly as they do today.

Today `processEntryRequest` takes a boolean named `fromTake`. It passes it unchanged to `insertEntryLocked` and, on both retry paths, to `resolveExistingEntry`. Both retry paths are the non-transactional branch and the branch that checks the transaction is active, and each catches `EntryAlreadyInSpaceException` and retries. The flag matters in two places. In `insertEntryLocked`, when a replicator exists, it feeds the replication decision: `(engine.replicator.fullReplication || fromTake) && !noWriteLease`. In `resolveExistingEntry`, it goes into the `engine.removeEntry` call on both the locked and unlocked branches, where an existing expired or resolvable entry is removed.

The problem is only the name. The replication condition reads as "replicate if full replication is on or this came from a take". That makes little sense as a rule, and the comment above it says an insert without a write lease is never replicated "even when it comes from a take". What the flag seems to express is whether the entry's class is replicatable. That is a per-class property that matters when full replication is off. So I'll rename the parameter to `replicatable` in all three methods and reword that comment so it talks about the class being replicatable. I'm inferring this meaning from how the value is used. Before settling on it, I still need to check the call sites of `processEntryRequest` to confirm they pass a class-level replicatable setting.

There is an alternative. `insertEntryLocked` could look up replicability from `eh`'s class metadata itself and drop the parameter entirely. I'm not doing that. It would change method signatures and every caller, add a lookup on the hot insert path, and risk changing behavior where a caller deliberately passes something other than the class default. A rename keeps the same parameter type and position, so no caller has to change and no run-time behavior changes.

One thing still needs a look. The flag is forwarded positionally as the seventh argument to `engine.removeEntry`. I should check that parameter's name and meaning in `removeEntry`. If it is also called something like `fromTake` there, the rename here leaves a naming mismatch across the call. It could also be that `removeEntry` really interprets that position differently, which would be a separate question about the call, not something a rename settles. Since no other files change alongside this, I'll leave `removeEntry` alone and only note it. I should also grep the Javadoc of these methods and nearby comments for leftover mentions of "take" tied to this flag.

Edge cases stay exactly as now, because the expressions are untouched. Without a replicator, `replicate` stays false regardless of the flag. With `noWriteLease` set, nothing is replicated even if full replication or the flag is true. The retry limit through `retryNum`, the cache-policy checks around `engine.storage.m_CachePolicy` and `memoryOnly`, and the choice between reading the existing entry inside `insertEntryLocked` or in `resolveExistingEntry` are all unaffected.

A test should pin down the replication decision as a truth table over replicator present, `fullReplication`, the flag, and `noWriteLease`. It should also confirm that the value given to `processEntryRequest` reaches `removeEntry` unchanged when a conflicting expired entry is resolved and the insert is retried. Because this is a pure rename, existing tests should pass without edits. If any test refers to the parameter by name or describes it as take-related, only its wording needs updating.